Several dependency-injection factories fetch their collaborators through the scope's unclearly named `c` lookup, some followed by a hand-written cast to `ProfileRepo`. The profile use-case factories should resolve their repository through the scope's ordinary typed lookup, consistent with the other factories, with no manual cast.

Today `ProfileManagerFactory.invoke` calls `scope.c(ProfileRepo::class, null, null)` and casts the result to `ProfileRepo` before building `ObserveCurrentProfileUseCase`. `GetCurrentProfileFactory` does the same, and `CatalogInteractorFactory.create` calls `c` four times and relies on declared variable types instead of casts. The opaque name hides what the call does, and the explicit cast repeats type information the lookup already has. Switching both profile factories to `scope.get<ProfileRepo>(ProfileRepo::class, null, null)` gives one readable, typed form. Writing the type argument makes the result type explicit, where the catalog factory gets it from its variable declarations.

A mismatched binding should probably still fail at the call site, because Kotlin inserts a checked cast when a generic result is assigned to a concrete type. I still need to confirm this for `get`. The comment about the cast failing fast should be checked and reworded, since no `as` will remain. The same replacement has to be applied to the other factories that still call `c`. A test should resolve each factory against a scope with a `ProfileRepo` bound and assert that the use case is built. It should also confirm that a missing or wrongly typed binding still raises an error.